Some ListView rows are themselves an ImageView, and Glide uses the view's tag for its own purposes. Our row holder also puts itself in the row's tag, so loading an image into such a row conflicts with the holder. Rows should keep working when recycled, with Glide loading into them.

Right now CommonViewHolder's constructor calls itemView.setTag(this). When a row is recycled, create() casts convertView.getTag() back to a CommonViewHolder. Glide needs the tag of the view it loads into. So when the row is an ImageView and Glide is used on it, the two users of that tag clash. Probably Glide refuses to load, or the cast in create() fails on a recycled row. Setting a tag with a resource id might also avoid the clash. But the holder only wraps itemView, so it is simpler not to tag the row at all. For a reused row, create() can just wrap convertView in a new holder.

The cost is one small object per getView call. Anything that caches child views on the holder would lose that cache, so I still need to check the callers and any other place that reads the row's tag expecting a holder. The class comment should stop promising tag reuse. A test should bind a recycled ImageView row through Glide and check that it shows the image.